While an app update is being fetched, the update state reports it as "installing", even though most of that time is spent downloading and the real installation happens afterwards in the system installer. Whatever reads this state, such as the update banner, gets a misleading signal. The state should say plainly that a download is in progress. The view model should also keep working with the repository's current way of exposing interactions.

Today the update action in MainViewModel reads `_update.value.info` and returns early when it is null. Otherwise it sets `installing = true` and clears `message`, then calls `Updater.download` on `Dispatchers.IO`, then calls `Updater.install`. On success it resets the flag and clears `info`. If the install call fails, it resets the flag and sets a message starting "无法启动安装：". If the download fails, it resets the flag and uses the exception message, falling back to "下载失败". So the flag covers the download plus the launch of the installer, not the installation itself. I'm renaming it to `downloading` rather than adding a second flag. The app has no view of the installer's progress, and one boolean keeps every path the same except for the name. The update state class that declares the field has to change too, along with every UI reader of it, and those still need a look.

The interactions flow stays `stateIn` with `SharingStarted.Eagerly` and an empty initial list. Only its source changes, from `repo.getInteractions()` to the repository's `interactions` property, so the repository probably needs that property. Tests should check three things. The flag is true while the download runs. On success it is false and `info` is null. On each failure path it is false with the right message.